In the Jeremiah chapter 23 screen, the local variables that hold values read from SharedPreferences are all named nomeUsuario ("user name"). In fact they hold the stored verse markings from "jerCap23" and the comma-separated list of read chapters from "jerlidos". The misleading name makes this code hard to follow and to compare with the other Jeremiah chapter screens, which are getting the same cleanup. The locals should have names that say what they contain. Behaviour and stored data must stay exactly as they are.

In onCreate, the string read from the "jerCap23" key goes into a local called nomeUsuario and is then copied into historicoMarcacao. The checkbox listener reuses the same name twice. Once it holds the "jerlidos" list before "23" is appended. Again it holds that list while ",23", "23,", ",23," and "23" are stripped and the result is written back. None of these values has anything to do with a user name. The name was probably copied from some other screen, and it gets in the way when reading the removal logic.

My plan is to rename only. I'll use marcacao for the marking string and lidos for both "jerlidos" locals. lidos matches the naming going into the chapter 1, 10 and 52 screens, so those chapter screens read the same. I considered folding the read straight into historicoMarcacao and jerlidos and dropping the intermediate local. I'm keeping the local for now so this change stays a pure rename. Each lidos is declared in a separate branch scope, so the shared name does not clash. I'll keep the existing comments, including the notes about duplicate "23" entries and about the bare replace hitting other numbers that contain those digits. I'm not fixing those behaviours here.

Nothing else needs to change. The preference keys, the literal "23" tokens, the order of the replace calls and the commit calls all stay the same. A test, or a quick manual check, should confirm that behaviour is unchanged. Checking the box on an empty list should store "23", and checking it on "22" should give "22,23". Unchecking on "22,23,24" should give "22,24", and unchecking on "23" alone should give an empty string. Previously saved verse markings should still be restored when the screen opens.